The running-bar dialog only accepts the old indeterminate operation type, so newer operations that keep a log, an error and a finished state (wizard imports, search-engine jobs) cannot run under it. It should accept any such operation and still close when the work ends.

Right now IndeterminateOperationDialogController keeps its task as an IndeterminateOperation, and setTask takes only that type. The callers I am writing hold an Operation from util.operations: the wizard's import settings, the search-engine run helper, and the wizard page that runs on show. After the dialog closes, the run helper reads getLog from it and the wizard page reads getLog and getError; the page checks isFinished before showing the dialog. I could wrap each Operation in an anonymous IndeterminateOperation at every call site, or add a second setTask overload. But wrapping hides the log and error behind an adapter, and an overload keeps two parallel types alive. Widening the field and setter to Operation is the smaller move.

I still need to check the rest of this class. Whatever it calls on the task to run it off the event thread, and to notice that it has ended, has to exist on Operation. PageRankController still hands over an anonymous IndeterminateOperation, so IndeterminateOperation probably has to be an Operation by now. I need to confirm that, or that caller will no longer compile. A test should run a plain Operation through the dialog and check three things: the dialog closes when the operation ends, isFinished is true, and the log and any error can still be read afterwards.